The constructor parameters of SliderValueCallback are named f4, f5, obj and i10, so each call site is hard to read: nobody can tell which argument is the minimum, maximum, value or kind. Give these parameters meaningful names that match the fields they set.

SliderValueCallback's constructor takes two floats, an Object, a Z_2, a ViewEventDelegate and an int. It stores them in minValue, maxValue, value, state, delegate and kind. The fields already have clear names, but the parameters f4, f5, obj and i10 do not say which float is the lower bound or what the trailing int means. sliderProps and viewEventDelegate are already readable, so I leave those two alone. I rename the rest to minValue, maxValue, value and kind, matching their fields. That makes the this-qualified assignments read one-to-one.

This is a pure rename, so the parameter order, the types and the field assignments stay exactly as they are. Callers therefore need no changes. Reordering the parameters to put kind first, as ProgressSupplier does, would be tempting but would break every call site. I am doing the same kind of rename in ProgressSupplier and DialogContentSupplier for consistency. No behavior changes, so existing tests should pass unchanged. A check that the constructor still stores each argument in the matching field is the only thing worth pinning down.